Tests can start the app, but they cannot later pause, stop or destroy its activity. So nothing can check what happens when the app is left and destroyed, for example that its screens stop listening for notifications. Tests need a way to drive the activity's lifecycle after start-up.

Right now AppHost.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, waits until the fragment pager view is present, and returns only the activity. The ActivityController is thrown away. A test that wants to finish the app cannot pause, stop or destroy it, and so it cannot assert that the screens' observers are removed from NotificationBroadcaster once the activity goes away. I want tabsSwipesAndBack to end with host.pause().stop().destroy() and then check that only one observer remains, probably the DataManager.

I will add host(), which does the same build, setup and wait for the pager, but returns the controller. start() becomes host().get(), so every existing caller and the waiting behaviour stay the same. The wait has to read host.get() inside the lambda rather than a captured activity. I am keeping start() instead of changing its return type, because many tests depend on it. The test should pin down that the observer count drops to one after destroy.